This heartbeat request message, and several sibling message classes, do not compile against the Wire library the project now uses: the Wire types they rely on are unresolved, and `toBuilder()` calls a list-copy helper that the library probably does not offer. They should build and behave as before.

The class extends `AndroidMessage` and uses `Internal`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `WireField`, `FieldEncoding`, `Message` and `ByteString`. Its imports stop at `java.util.List`, so none of these resolve. I'll import them explicitly from `com.squareup.wire`, `com.squareup.wire.internal` and `okio`, the same set the sibling request and response classes need. In `toBuilder()`, `uids` goes through `Internal.mutableCopyOf`. That name probably does not exist in the Internal class we compile against, so I'll switch to `Internal.copyOf`. `heartbeatType`, `appStatus` and unknown fields are still copied as they are.

The risk is the builder's list. If `copyOf` hands back a list the builder cannot add to, code that appends to `builder.uids` after `toBuilder()` would fail. I still need to check that `copyOf` returns a copy that can be changed later. The same swap applies to the other message classes, and some also move off `WireMessage`. A test should call `toBuilder()` on a message with uids, add a uid through the builder, and build. The original message must stay unchanged, and encoding then decoding must round-trip all three tags.